The view binding adapters do not compile against the current project. The logger import points to a package that no longer exists. The ConstraintLayout bias updates write to single-letter fields (G and V) instead of the library's real horizontal and vertical bias fields. Layouts also need a binding that switches a view's horizontal fading edge on or off. Fix the adapters so progress bias still tracks playback and the fade toggle works.

Right now ViewBindingAdapters imports Logger2 from the log package. That package probably moved to logging, which the new DefaultInvokeValue class also uses. Two adapters compute a ratio of position over duration, falling back to 0 when duration is not positive, and assign it to LayoutParams fields named G and V. Those names are unclear and don't match ConstraintLayout's public API. The first adapter moves a view horizontally and the second vertically, so G should become horizontalBias and V should become verticalBias. I'm renaming the fields rather than finding some other way to place the views, because the instanceof check against ConstraintLayout.LayoutParams already guards the cast. Non-ConstraintLayout params still skip the bias write, and the zero-duration fallback stays as it is. I'm also adding the R import from kr.obdafen.bandi, since the adapters probably need resource ids.

For the missing feature, I'm adding a static setFadeEnabled(View, boolean) that calls setHorizontalFadingEdgeEnabled. Only the horizontal edge is needed; the vertical edge is left alone. The binding classes that reference ViewBindingAdapters are being realigned too, including the mini player's switch to ProgressListener, and they still need checking against these names. A test should verify three things. The horizontal bias equals position over duration when duration is positive. Both adapters produce 0 when duration is 0. setFadeEnabled toggles isHorizontalFadingEdgeEnabled.